The check that sends pages outside the bundled editor assets to an external viewer is copied into three WebView clients: the ask screen, the home editor client and the rich editor. The copies already differ in how they log failures. I want one shared behaviour, so the rule stays consistent and cannot drift apart again.

Right now the shouldOverrideUrlLoading in PutQuestionActivity, in EditorWebViewClient and in RichEditor's own client each check whether the URL is non-null and not under "file:///android_asset/". If so, they start an ACTION_VIEW intent, catch ActivityNotFoundException and return true. The activity logs through Log.e with the "tg" tag, while the other two call printStackTrace. The rule matters because anything else would load beside the "mEditor" bridge, so one copy falling out of step would be a real problem. I'll put the logic in a static helper on RichEditor that returns whether it handled the URL. That fits since RichEditor owns the bridge, and a static method lets the other clients call it without subclassing.

Each caller keeps its own extra work after the helper returns false. The activity and EditorWebViewClient still do their network-image blocking, and RichEditor just returns the result. The activity loses its Log.e call and its ActivityNotFoundException import. Its other imports still need a look before removing anything else. A null URL returns false and takes the caller's normal path, as it does now. Tests should cover three cases: an asset URL is not intercepted, an http URL fires an intent and returns true, and a missing handler still returns true without throwing.